On the Calendar screen, picking a new date attaches new Firebase listeners, but the ones for earlier dates keep running. After a few date changes, old listeners still fire when their data changes. They can overwrite the description or event view with content from a date the user has left, and they keep using network and memory. Leaving the screen also leaves everything subscribed. Only the currently selected date should drive what the screen shows, and nothing should stay subscribed after the activity is destroyed.

Right now onCreate calls myRef.child(date).addValueEventListener with an anonymous ValueEventListener and builds a FirebaseRecyclerAdapter for that date. The date-change callback then does the same thing again for the new date. Nothing keeps a reference to the earlier reference, listener or adapter, so they can never be detached. Each FirebaseRecyclerAdapter also holds its own child listener on the query until cleanup() is called. Swapping it out with setAdapter only detaches it from the RecyclerView, not from Firebase. So a stale onDataChange for an old date can still write into the shared views.

I'll keep the current DatabaseReference, its ValueEventListener and the current adapter in fields. On a date change I remove the old listener from the old reference and call cleanup() on the old adapter before building the new ones. I also do the same in onDestroy. I'm not reusing one listener and re-pointing it, because the handlers close over per-date state. Tracking the reference itself matters too: removeEventListener has to be called on the same location the listener was added to, so calling myRef.child(date) after date has already been reassigned would target the wrong node. All three fields are always set in onCreate before any date pick can happen, so neither the date callback nor onDestroy needs a null check.

The other activities (News, Corner, Tservices) get the same treatment, because they have the same leak. Corner and Tservices also reset the empty marker when results show up. A test should change the date several times, then change data under an earlier date and check that the view doesn't change. It should also confirm that no listeners stay attached after the activity is destroyed.